When the ad space data is delivered more than once, for example after a refresh, the input entry screen adds another rotation observer each time. The old observer keeps its timer running, so several loops rotate the keyword ad together. The ad then changes faster than the space's period and at uneven intervals. Each new ad space should replace the running rotation: the previous loop stops, and a single loop continues at the new period without interrupting the rotation that is already in progress.

Right now the `liveAdSpace` observer reads the text chain space, turns `periodMills` into a `Duration`, and calls `mLiveTask.observe(this, LooperTaskObserver(it))` every time it fires. Nothing holds on to the earlier observer, so every emission leaves another `LooperTaskObserver` attached to `mLiveTask`. Each of them probably schedules the same task on its own timer, which would explain the stacked, overly fast rotation. The fix is to keep the current observer in a field, `mLooperObserver`. Before attaching a new one, I remove the old one from `mLiveTask` and call its `onChanged(null)`. I expect that call to cancel its schedule, but I still need to check how `LooperTaskObserver` handles a null value.

One problem follows from this. If that cancel also cancels the `TimerTask` itself, the task can never be scheduled again, and a `java.util.TimerTask` cannot be reused once cancelled. So when a rotation is already running, meaning `mLiveTask.value` is non-null, I set `mLiveTask.value` to a fresh task. I pull the anonymous task built at the end of setup out into a `newLoopTask()` helper so both places create the same task. Order matters: the old observer must be detached before the new value is set, so only the new observer picks up the fresh task when it attaches. If the space arrives before any task exists, I just attach the observer. I keep `runCatching` so that failures are still only logged.

A test should deliver the ad space twice. It should check that exactly one observer is attached to `mLiveTask`, that the old schedule no longer fires, and that the ad keeps rotating at the new period with a task that was never cancelled.